KategoriSec carries dead code that the compiler and lint flag. In the test-start dialog, a local read of the radio button's checked state is never used. So is an EditText lookup in the duration prompt. Clean these out so the warnings stop and readers aren't misled, without changing dialog behaviour.

In KategoriSec's dialog onClick, I compute isChecked from checkedRadioButton.isChecked() and then never read it. The branching on test_turu ("Zamana Karşı" versus "Serbest") doesn't depend on it. In the duration dialog I also look up test_suresiText via findViewById(R.id.editText1) on sureView, and nothing reads that local either. Once it goes, the EditText import has no other use in this file and goes too. Both locals only produce unused-variable warnings and suggest logic that isn't there. The duration value is probably read elsewhere, maybe inside the "Başlat" handler, and I should check that before assuming the field has no purpose.

I'm deleting these rather than wiring them into the logic. That would be a behaviour change with no stated need. isChecked() and the view lookup have no side effects worth keeping, so removing them is safe.

I'm applying the same cleanup to the unused Build.VERSION.SDK_INT locals and their imports in the other activities, a stray getResources() call, and an unused hours value in the timer. A build with no new warnings and unchanged dialog behaviour for both test types is enough to confirm it.